The four-in-a-row board has no way to hold off moves. Moves keep being taken, from this device or from the opponent, at moments when play should be frozen. The board should also use the same easing helper as the other board games for its winning-line animation, so the games animate consistently.

Right now, once a game is on screen, FourInRowView has nothing that stops a move from being applied. The view implements GameListener, so remote moves arrive through it as well as local taps. I want a single public inputLocked field on the view that whoever owns the screen can set. The rule is that while it is set, no move is taken, whether local or remote. One flag is simpler than a separate guard for each input path. I still have to make the tap handling and the remote-move handling check it, and a test should show that a move is dropped while the flag is set and accepted again once it is cleared.

The winning-cells animation computes progress from the time since lastDropTime over 380 ms and eases it with Tween.ease and Tween.clamp01. The other games' drawing code now uses an Easing helper for clamping and tweening. I'll switch this call to Easing.ease(Easing.clamp(...)) so the board stops depending on Tween. The clamp still has to hold progress at the end once more than 380 ms have passed. The 900 ms redraw window for the ring tween and the bursts stays as it is.